In the gestures settings, every gesture (the two- and three-finger swipes, the notch tap, the two- and three-finger holds, and the four folder-icon swipes) can be set to "Open app". The screen gives no way to say which app, though. The only app a gesture can open is one it already had stored, so for most people the choice does nothing. Whenever a gesture is set to open an app, the user should be able to pick the app right there from the installed apps and see which one is chosen. That makes the option usable.

Right now the "gestures" section draws each gesture as a plain `Choice` over `GestureAction.entries`. Its callback passes the newly chosen action to the model setter together with whatever package is already stored. For example, `model.setTwoFingerSwipe(it, s.twoFingerSwipeApp.orEmpty())`, and the folder directions go through `folderSwipe("up", it, s.folderSwipeUpApp.orEmpty())`. The comment above the folder rows says outright that each one "keeps the app it has". So the setters already take an app package, but nothing on this screen ever writes a new one. Choosing `OPEN_APP` leaves the stored package as it was, often empty, and the user cannot tell or change which app it means.

There are nine gestures, and they all follow the same action-plus-app shape. That points to one small composable instead of nine copies of the picker. I'll add `GestureChoice(model, title, action, app, onSet)`. It draws the same `Choice` as today and still keeps the current app when only the action changes. When the action is `OPEN_APP`, it also draws a `SettingsCard` containing a "Choose app" row. That row's summary is the label of the matching launcher app. The five home setters already have the signature `(GestureAction, String)`, so they can be passed as method references. The folder directions get a small lambda that forwards to `folderSwipe` with the direction string. I'm keeping the picker inline, as an expandable list of rows inside the card, because the settings screen already builds everything from `SettingsRow` and a dialog or separate route would be more machinery than this needs.

For the app list I'll collect `model.launcherApps` with `collectAsStateWithLifecycle` and list `apps.distinctBy { it.packageName }`. The stored value is only a package, and an app with several launcher activities would otherwise show up more than once. Tapping an app calls `onSet(action, packageName)` and closes the list through a `remember`ed `picking` flag. That flag is local UI state, so it resets when the row leaves composition, which is fine.

There are some edge cases. If the stored package is no longer installed, or is empty, `firstOrNull` returns null and the summary is simply missing. It does not show a stale name. Switching away from `OPEN_APP` hides the row but still passes the old app through, so switching back brings the old choice back. The `return` before any state is read comes after `Choice`, and it only changes when `action` changes. Compose handles that conditional branch, though it means the collector is only active while the row is shown. That is acceptable.

The folder comment should lose its "keeps the app it has" clause, since the app can now be picked here. None of the model setters need to change. `SetFolderSwipeRef` is used exactly as before.

The existing folder-swipe test chose Wifi and checked for a Wifi panel intent. It should now pin down the new path from start to finish. The test clicks the sixth "Open app" option, which is the folder's swipe up after the five home gestures. It waits for `folderSwipeUpAction == OPEN_APP`, opens "Choose app", picks "Chess", and waits for `folderSwipeUpApp == "com.x.chess"`. Then it goes home and swipes up on the "Games" folder. It asserts that the app was actually launched, by waiting until the home repository's launch count for that component reaches one, and not by looking for a started intent's action. The `android.provider.Settings` import in that test is then no longer used and should go.